Tapping a live game in the lobby to watch it does not reach the game's creator. The viewer has no online game of its own, so the "want to watch" request goes out without a usable message code, and the creator's side cannot tie it to the lobby room. A watcher should be able to ask to watch any listed lobby game and have the creator receive a request it can act on.

When a cell is tapped, LobbyFragment calls onlineGameManager.sendDartMessageToMates with text "-", the creator's id, DartIMCat.WantToWatchGame and the lobbyGameKey attribute. That helper assumes an active game of the sender's, which a watcher does not have, so the request either carries no code or never goes out in a form the creator's handler matches. I could make the helper tolerate having no game. That would change a path every in-game message goes through, and the only caller that lacks a game is this one. So I build the message here and send it through imManager.sendTextIM directly, with the conversation label "lobby".

The message has to carry the attributes the helper would normally add. I set msgCode to cellData.roomId, because the lobby room identifies the game the watcher wants, and add msgCat set to DartIMCat.WantToWatchGame.text plus appVersion. The appVersion value is a hardcoded literal, so it probably needs a look against wherever the app keeps its version. lobbyGameKey stays as it was. The earlier clean-up of toWatchRedisKey and watchingRedisKey does not change. I also need to import imManager. A test should have a peer create a lobby game, let the app tap it as a watcher, and check that the peer receives WantToWatchGame with msgCode equal to the room id and the matching lobbyGameKey.